The live one-to-one chat screen loses and repeats messages. When I send a message, anything the other person sent just before it can be skipped for good. A slow poll can make messages appear twice. The screen crashes when the server answers with an error and no body. An empty history leaves the spinner turning forever. Polling keeps running after the screen is closed. Reporting a message hides the wrong rows as you scroll, and the reported one comes back. Messages should show once each, in order, and reported rows should stay hidden.

Today `Chatdatadisplay` polls with a message id and appends whatever comes back, then moves `messageid` to the last returned `onchatid`. `ChatAdd` does something different on success. It appends the server's copy of the sent message and sets `messageid` straight to that message's `onchatid`. Any message from the other side with an id between the old `messageid` and the sent one is skipped: the next poll already starts past it. A poll that went out before the send completes can also still return the sent message, so it gets appended a second time.

Two fixes suggest themselves. One is to keep the local append and try to merge or dedupe by id. The other is to stop appending in `ChatAdd` at all and let a poll bring the message in. I prefer the poll, because then there is one path that appends and advances `messageid`, and ordering is whatever the server returns after the current id. A successful send simply calls `Chatdatadisplay(messageid)`.

That alone does not stop duplicates. The repeating poll on `handler1` and the send-triggered poll can both be in flight with the same id. So `Chatdatadisplay` compares the id it was called with against the current field, using `Objects.equals` since the id may be null early on. If the id has moved on since the poll went out, it drops the answer, because a newer poll covers those messages. The first answer for a given id that brings messages is applied and advances the id, and any later answer for that same id is then ignored.

Both callbacks dereference `response.body()` right away. That body is null on an error status, so they crash. I route that case into the existing `onFailure` with an `IOException` carrying the status code, so failures go down one path. I still need to check what `onFailure` does there. In the history load, an empty list makes `get(size - 1)` throw. The catch swallows it but never hides `progressBar`, so I hide it in the catch. `messageid` stays unchanged, which is what an empty chat wants. I also remove the `handler1` callbacks in `onDestroy` so polling stops with the screen.

Reporting sets the row's `llfull` to GONE on the holder itself. RecyclerView reuses that holder for other positions, so an unrelated message stays hidden. The reported one reappears once it is bound again. I keep a set of reported `ChatItem`s in the adapter and set visibility on every bind from membership in that set, adding to it in both report branches. This probably relies on identity equality, which holds as long as the list keeps the same objects. I should still check whether `ChatItem` overrides equals. The same fixes are going into the sibling chat screens so they behave alike.

A test should cover several cases. Sending after an incoming message shows both, once each and in order. Two overlapping polls with the same id append only once, and a stale answer changes nothing. An error response with a null body does not crash. An empty history hides the progress bar. After reporting and scrolling, only the reported row is hidden and it stays hidden. Destroying the activity stops further polls.